Many names in CueController do not say what they hold or do, and this makes the game logic hard to follow. Some examples: a flag called "blocking" actually switches the aim guide on, "camera" position and angles are really the animated player's transform, and the input-handler names do not match the game events that call them. Please rename these fields and methods so each one describes its real role, and update every caller in the other classes to match. Behaviour must stay exactly the same. The goal is readable code that the next person can change without misreading it.

I am reading CueController next to the code that calls it, and several names do not match what the code does. s_cameraPos and s_cameraAngles are filled with the ball position, a z of -5, a pitch of -90 and a yaw, and are then passed to ArenaRenderer.updatePlayerTransform. So they are the player figure's transform, not the camera's. s_cueVisible is only set to true when the cue and both side points are outside the given bounds. It then controls whether the player is posed and animated and whether ArenaRenderer.animatePlayer runs. That is player visibility. BALL_COLOR_INDICES is used only to build the "/head" texture file name in ArenaRenderer, so it really indexes player heads.

The same problem shows up elsewhere in the class. GameScreen sets s_blocking to true when the state leaves 6 and in the match-state handler, and clears it again. The flag reaches ArenaRenderer.render as its last argument, so it really turns the aim guide on or off. s_blockStateA and s_blockStateB are a timer in milliseconds and a step counter. ArenaRenderer advances them every 250 units to pick which marker is highlighted. s_cueShot becomes true once the player textures are set in the shoot handler and false once the animation takes over, so it means "cue is drawn". The two ball arrays carry a "2D" suffix, but they hold visibility and the distance to the camera that is used for level-of-detail choice.

The method names have the same issue. scanBallSlots queues load steps, as its own doc comment says. startFade controls slow-motion targets. strikeBall applies a rolling rotation. findBestTarget returns a pocket index. The on*Input handlers are called from game-event handlers in GameScreen. For example, onStartInput is called from the game and shop start paths, onReleaseInput from match start, onDragInput before a frame's breaker turn, and onShootInput from the match-state aim step. The new names should follow those call sites: onGameStart, onMatchStart, onFrameStart, onAimPhase and onShotPhase.

I am choosing plain renames over any restructuring, such as moving the player transform into ArenaRenderer or grouping these fields into objects. Renaming keeps behaviour identical and keeps the change easy to review. A refactor would mix the naming fix with real logic changes. I am also leaving the local variables cameraYaw and cameraOnScreen as they are. They are local to the class, and changing them is not needed to make the public names clear.

Most of the work is in the callers. GameScreen uses the visibility and aim-guide flags and the event handlers. ArenaRenderer reads the head indices, the ball arrays and the marker counters. CameraDirector calls startFade and reads s_cueVisible and s_cameraPos in several places, including tryCutShot and the intro-shot timing. Other classes probably use scanBallSlots and findBestTarget, so I will search the project for every old identifier and keep going until nothing references them. Because the fields are public statics, the compiler will catch any reference I miss, which makes a mechanical rename low risk.

There is no logic to test directly, so the main check is that the project builds with no trace of the old names. After that, a smoke run should show the same behaviour as before in the areas the renamed names touch. The player figure should appear and animate during shots, the aim guide should toggle on the same state transitions, the marker highlight should cycle at the same rate, slow motion should still trigger on the camera events, and the head textures should still load by player ID.